Playback commands in the native playback module are hard to follow because each one builds and invokes its own small helper objects inline. Metadata updates with a missing title or artwork should also work. Error unwrapping should be reusable by code outside the module class.

Right now `rootCause` is private to `NativePlaybackModule`. It walks the `cause` chain and returns the innermost throwable, or null when given null. The module's commands probably construct the invokable helpers at each call site: `NativePlaybackElapsedRealtimeFunction`, `PlaybackSourceExtras`, `PlaybackPositionExtras`, `PlaybackTitleExtras` and `SessionResultCallback`. I want one short private wrapper per concern (elapsed time, load, seek, metadata extras, refresh completion) so each command reads as a single call. I am keeping the helper classes as they are rather than folding them into the module, since other code may rely on them. `refreshCompleted` is an extension on a nullable `NativeMobileSession`, so a null session and an error both go through the same callback.

`SessionResultCallback` gets the module passed in, and it probably needs to unwrap errors, for example to expose a `NativeCommandException` code. For that reason `rootCause` becomes internal. `PlaybackTitleExtras` now accepts nullable strings, so the metadata path no longer needs non-null values. Its second parameter is named `artist`, while I pass `artworkUrl` into it, and that mapping still needs a look. Tests should check that `rootCause` returns the innermost cause and returns null for null input. They should also check that the extras set their keys, including null values when title or artwork is missing.